The double-to-fixed-point conversion in IEE754ToFP is harder to read than it needs to be. It uses a redundant cast on the scale factor and a temporary variable assigned in an else branch only to be returned. Tidy it up without changing any results or exceptions, and keep it consistent with the float counterpart.

Right now IEE754ToFP in DoubleToFixed declares a long NKzeroPlusNKone at the top. It fills that variable only in the else branch after the range check, then returns it. The scaling step also casts 0x100000000l to double explicitly. In `value * 0x100000000l` with a double operand, the long is promoted to double anyway, so the cast does nothing. Since 2^32 is exactly representable, dropping it cannot change the product. The temporary variable adds nothing either: the if branch throws, so I can drop the else and return (long) scaledValue directly.

Behaviour must stay identical. Out-of-range values still throw ArithmeticException, scaledValue >= Long.MAX_VALUE still rejects 2^63, and rounding is still half away from zero. I'm making the same edit in FloatToFixed with its int and 2^16 scale. Existing tests should cover this. I'd make sure they check a rounding midpoint, a negative value, and the boundary that throws.